The edit-photo fragment and its sibling fragments (text input, sticker, flares, text settings) carry redundant casts, odd names such as opactiyBar and layoutManager2, and casts of values already of the target type. These clutter the code and trigger IDE warnings. Tidy them up without changing any behaviour.

In EditPhotoFragment, findViews casts the results of findViewById2 to ImageView and CollageView. The sticker preview loop, which runs i from 1 to 7, casts the first entry of each StickerCache.stickerMap list to String. These casts only add noise if findViewById2 is a generic helper that infers its return type and stickerMap is typed with String lists. I still need to confirm both in the project. If either is a raw type, dropping the cast breaks compilation, and the fix would then belong in the declaration. The sibling fragments call the framework findViewById, which is generic on current Android, so the same cleanup applies there.

I am not adding anything new or changing logic, so the same views get bound and seven preview paths are still collected. Alongside this, I rename opactiyBar to opacityBar and layoutManager2 to layoutManager, and drop the float casts on Bundle.getFloat results. The real check is that everything compiles without new warnings. A quick smoke run should open the edit, sticker, flares and text screens and see them behave as before.